CourseCacheManager.getFileSize, which probes a remote file's length over HTTP, never releases the connection it opens, whether it succeeds, gets an error status, or throws. Repeated size checks while caching courses can pile up open connections. Each call should release its connection before returning.

Right now getFileSize declares its HttpURLConnection inside the try block, sets a "NetFox" User-Agent, checks for a response code of 400 or above, and reads the length. Nothing ever calls disconnect on it. The catch blocks only print the stack trace, so on every path, normal or exceptional, the connection is simply abandoned. Because this runs for each URL the cache manager checks, the leaked sockets probably add up.

I'll move the declaration above the try, initialized to null, and disconnect in a finally block guarded by a null check. The guard covers the case where new URL or openConnection throws before conn is assigned. Closing in each branch instead would miss the exception paths. The return value stays the same, and BitmapCache.getFileSize gets the same fix. A test should check that disconnect runs on success, on an error status, and when an exception is thrown.